Gesture-lock screens reach the stored gesture settings through different accessors: UserConfig.getInstance(), GestureSettings setters, and UserPrefs.getInstance(). Reads and writes of the gesture password and open flag should all go through one preferences object, so every screen sees the same state.

In this fragment, GestureLockView is built with UserConfig.getInstance()?.gesturePassword. When businessType is 1, onComplete sets UserConfig.getInstance()?.gestureOpen to false and then posts "gesture_open_change" on the RxBus. Other screens read the same flag, but through other accessors. GesturePwdFragment uses UserPrefs.getInstance(). SafeQuestionFragment uses GestureSettings setters. If these point at different stores, a listener could reread a stale gestureOpen after the event. I am moving everything to UserPrefs.instance, used as a Kotlin property, in this fragment and in the sibling fragments. I am not wrapping the old accessors, because that would keep several entry points alive.

The order in onComplete stays the same: the flag is written before the post, so listeners read the new value. The null-safe calls stay too, so a missing instance still does nothing. That requires UserPrefs to expose a nullable instance with gesturePassword and gestureOpen as mutable properties, which I still need to confirm. A test should show that after verification with businessType 1, UserPrefs.instance?.gestureOpen is false by the time "gesture_open_change" is received.